This food feature file still imports the domain models FoodUnit, Meal, PersonalFood and PersonalFoodLogModel from the android.telranix.aldefen.ir.caloriecounter package. It also imports NewFoodViewModel from features.foodlog.newfood. Both of these now live elsewhere in the project, so the file no longer matches the rest of the code. Its imports need to point to where those types live now so the module builds again.

The file sits in ir.aldefen.telranix.android.redesign.features.food. It pulls FoodUnit, Meal, PersonalFood and PersonalFoodLogModel from the android.telranix.aldefen.ir.caloriecounter domain packages, and NewFoodViewModel from features.foodlog.newfood. The domain layer has moved to android.karafs.karafsapp.ir.caloriecounter, keeping the same sub-paths (food.foodUnit.domain.model and the like). NewFoodViewModel has moved into features.food.viewmodel, next to FoodLogViewModel, which this file already imports from there. Sibling files in this package and in foodlog are getting the same treatment, so this one has to follow or it will fail to resolve the symbols.

All I need to fix is the import paths, not the code that uses them. The class names stay the same, so call sites don't change. NewFoodFormViewModel is still imported from features.foodlog.newfood. I should check that it really still lives there, because only NewFoodViewModel seems to have moved. A typealias or leftover re-export at the old location would hide the move, and I'd rather point straight at the real types. There's no behaviour to test here. Compiling this module and the other touched files is the check, along with running the existing food-log screens to confirm the view models still get injected.